When the USB drive is unplugged after mounting, or a transfer fails, the helper still reports success. Opening a file returns 0 even though nothing was read, and writing a file returns true even though nothing was written. Callers need a real failure result: a parsing error from opening, and false from writing, so the user is not misled.

Right now createFile catches IOException, prints the stack trace and falls through to return true. Its Javadoc even says it returns false only when there is no mounted file system or root. openFile behaves the same way: it ignores the boolean that copyFile gives back, and its IOException handler only logs, so control reaches the success return. Until now the device layer never raised anything on a short or failed bulk transfer, because OtgDeviceFacade logged the error and carried on. That facade is changing so that read and write throw IOException on a failed phase or a short transfer. Those exceptions now reach this class, and I need to pass them on instead of swallowing them.

In createFile, the catch should return false. In openFile, a false from copyFile and any IOException both map to R.string.parsing_error, which fits the existing pattern of returning string resource ids. I'll update both Javadocs. A test should mount a drive, detach it, and then assert that openFile returns parsing_error and createFile returns false.